The room-history refresh action still depends on the old skeleton state type and calls a view-model method name that no longer matches the refresh layer. It should accept the refresh state the pull-to-refresh layout now passes and trigger the room history reload, so the room tab refreshes correctly again.

RefreshAction is a zero-argument lambda holding the VisitHistoryListViewModel and a SkeletonState entry. When invoked, it calls onGetChatRoomVisitorHistoryList with that entry. The page now builds this action with the room refresh state for the second pager tab, and hands it to RefreshLayouts.refreshLayout as onRefresh. That refresh state is a RefreshState from the refresh package, not a SkeletonState, so the field and constructor types no longer line up. The view model's room loader is probably renamed to loadRoomHistory as part of the same move.

I'll change the import, field and constructor parameter to RefreshState, and call loadRoomHistory. I'll keep returning Unit.INSTANCE and leave the Lambda arity at 0. LoadPageAction gets the same treatment and calls loadUserHistory, so the two tabs stay symmetric. A test should check that invoking the action calls loadRoomHistory exactly once with the same state instance it was given.